When a push frame reports firmware upgrade progress, or says a device went online or offline, the progress is saved and the type-7 refresh is posted under the frame's raw device id. That is not always the device the handler resolved and updated. When the two differ, the upgrade screen and device lists miss the update. Everything should be keyed to the same resolved device.

In WSMessageCallback the method works with a local deviceId, and that is probably the id used to look up the stored DeviceDetail it updates. Three branches still reach back to message.getDeviceId(). The firmware branch saves progress through AppDataRepository.saveFirmwareUpgradeProgress and maps status 100 to 101. The online branch sets "1" and the 310007 branch sets "0" before posting a WebsocketRefreshEvent of type 7. So one frame can update the database row for one id while the saved progress and the refresh event name another. That other id may be null if the frame carries the device somewhere else. Subscribers filtering on deviceId then ignore the event, and anything reading the upgrade progress for the device finds nothing. I still need to check exactly how deviceId is derived to be sure of this.

The fix is to use the local deviceId in all three places so the handler has a single source of truth. The other option is to copy the resolved id back into the message, which would hide the problem rather than remove it. The 100→101 mapping and the online flag values stay as they are.

Tests should push real frames through the callback. An online frame and an offline frame should each produce a type-7 event carrying the stored device's id. An upgrade frame with status 100 should leave 101 saved for that same id.